The loose string-extension helpers in the util package for masking ID numbers and formatting prices are being folded into one shared utility object. The data-binding adapters still depend on the old extensions and must move over. Displayed ID numbers and prices must look exactly as they do now.

Today `setIdNo` calls `maskIdNo()` on the nullable id. `setPrice` turns `oldPrice` into a string with `toString()` and then calls `formatPrice()` on it. Both are top-level extensions imported from util. Those helpers are being consolidated into a single utility object, so the imports must go and both adapters must call the object's masking and amount-formatting functions. Other call sites are moving the same way, for example the pay binding now logs through `AppLogger.debug`. I keep the existing null handling rather than reshaping the adapters. A null id still leaves the text null, through `let`. A null price still reaches the formatter as the string "null", as it does now. The `haveUnit` check and the "¥" prefix stay untouched.

I still need to check every other user of `maskIdNo` and `formatPrice` across the project before the old extensions disappear. A test should pin down that a masked ID and a formatted price, with and without the unit, render exactly as before the move.